The navigation carousel no longer builds against the current shared code. The camera item component, the design theme's colour scheme and the UI core's accessibility helper have all been renamed or restructured. The carousel still calls the old accessors, uses the old parameter name on the camera item, reads colours that have moved, and reports each selection using a field the item model has replaced. Please bring the carousel in line with these APIs so the module compiles again. Scroll animation, centring, haptics, screen-reader focus and the selection callback should keep working as they do now.

Right now the carousel reaches into several shared pieces through old entry points. It reads the screen-reader flag with `getLocalAccessibilityState().current`. It builds the scroll tween with `getEasing()`. It computes the initial centring offset from `getCameraItemWidth()`. It paints the focus ring with `Theme.colorPalette.focusRing` and the bottom gradient with `Theme.colorScheme.background` as a flat colour. It passes `item =` to `CameraItem`. And it hands `item.contentExperience` to the selection callback, both when it first initialises and on every scroll-driven selection change.

The camera item file now exposes a top-level `easing` value and the width as `cameraItemWidth`, a rename from `itemWidth`. So the carousel should read those values directly rather than through getter functions that probably no longer exist. The accessibility local is likewise exposed directly as `LocalAccessibilityState`, so I read `.current` on it. The theme seems to have moved to a grouped colour scheme. The background is probably now a group with a `primary` entry, so the gradient's transparent and opaque stops both use `background.primary`. The dedicated focus-ring colour appears to be gone, so the ring takes `colorScheme.accent.primary`. I am mapping onto what the design system now offers rather than keeping a local hard-coded colour. That keeps the ring tied to theme changes, but I should check visually that the accent is what design wants for the ring.

The item model seems to identify entries by `id` now, and `CameraItem` names its model parameter `data`. Both call sites of `getCurrentOnItemSelect` need the same switch to `item.id`. If only one changes, the initial selection and scroll selections would disagree. I still need to look at the callback's declared parameter type and at the callers of `Navigation`, to confirm they expect the id. If a caller was matching on a content-experience value, the switch changes what it receives, even if the code compiles.

Most of the behaviour stays put. The travel-based duration `300 + distance * 150` is unchanged, and only the easing source moves. The centring maths still halves the item width against the container width. The haptic tick still fires only when the scroll is not programmatic. The `easing` value the carousel now reads is the `CubicBezierEasing(0.42f, 0f, 0.39f, 1f)` the camera item file defines. Whether that matches what `getEasing()` returned still needs a look. If they differ, scroll animations will feel different.

Beyond compiling, a test should check a few things. The selection callback should receive the item's `id` on first composition and after a swipe settles. The initial offset should still centre the first item using the 68 dp width. Screenshot coverage of the focus ring and the gradient would catch any colour drift from the theme remapping. A screen-reader-on case should confirm the focus requester still receives focus through the new accessibility local.